When a technical assistance visit is saved, it is rejected for missing coordinates whenever the visit still has empty or zero latitude or longitude. This happens even if the device obtained a GPS fix after the form was opened. Saving should pick up that fix so field users are not blocked.

In save(), the code checks three things in order: that the GPS provider is enabled, then location permission, then whether the visit has stored coordinates. Only when all three pass are the form values copied into visit and saved. If visit.latitud or visit.longitud is blank or "0.0", the save fails. That happens even when the location listener has produced a fix since the screen opened. The fix probably never reaches visit unless something else copies it.

Right before those checks, I'll add one step. If either coordinate is blank or "0.0", I call getCoordenadas(), and if it returns true I copy nuLatitud and nuLongitud into visit. I also update tvLatitud and tvLongitud so the screen matches what gets saved. Coordinates the visit already has are overwritten only when the other coordinate is missing, and the existing checks still run afterwards. A test should cover two cases: a visit with "0.0" and an available fix saves that fix, and a visit with existing coordinates keeps them.